When a game is opened from this screen, the constructed entry receives the wrong game data. It gets the game's id and platform name where it needs the local game path and local platform id, and the thumbnail path where it needs the icon path. As a result, the entry cannot locate or show the local game correctly. Separately, the photo viewer branch should hand the composer over in the wrapped form the other arguments already use, not pass it raw.

The lambda builds a large positional argument list from `gameInfo`. In the two adjacent slots it passes `gameInfo.id` and `gameInfo.platformName`, and a few slots later `gameInfo.thumbnailPath`. Those slots appear to expect the on-device game path, the local platform identifier, and the icon. Passing the id and display name there probably breaks launching or lookup of the local copy. The thumbnail also shows where an icon is expected. The fix is to pass `localGamePath`, `localPlatformId` and `iconPath` in the same positions, leaving every other null, the 0.0f and the two `playMinutes` arguments untouched. Before relying on this, I should confirm those three fields exist on `gameInfo` and have types compatible with the slots.

In the photo viewer branch, `modifier` is already wrapped through `p0.r_2.of`, but `composer` is passed as is. It needs the same treatment: `a0.r_2.real` first, then `a0.r_2.of`. The purpose of that wrapper is unclear, so I mirror the existing pattern rather than invent something new. A test should check that the constructed entry carries the local path, the platform id and the icon, not the id, name and thumbnail.